The dynamic password screen's countdown and ad-image code is hard to follow because its fields have names that say nothing. These include a tick interval called `longtime`, a refresh period called `longti`, a loop flag called `is`, a counter called `i` and a progress counter called `pr`. An ImageView is also named `tv_img`, as if it were a TextView, and the reply password screen has the same misleading name. Please give these fields names that say what they hold. Behaviour must stay exactly the same, and the tests that set the tick interval must keep working.

The activity keeps its timing state in a handful of fields. `longtime` is the sleep in milliseconds between ticks of `ProgressBarThread`, set to 995. `longti` is the token refresh period in seconds. It starts at 30 and is overwritten from `tst.getToken_reflash_time()` both in setup and when message 2 arrives. The instance field `i` counts down to the next refresh. `pr` inside the thread counts up for the progress bar. `is` keeps the thread's loop alive until `back()` or `onDestroy()` clears it. `tv_img` is the advertisement ImageView. None of these names tells a reader which one is seconds and which is milliseconds, or what the loop is waiting on. The `tv_` prefix wrongly suggests a TextView.

The fix is a plain rename with no logic touched. My names are `tick_millis`, `refresh_seconds`, `running`, `countdown`, `progress` and `adv_img`. Adding unit suffixes to the two timing fields matters most, because the recalculation line mixes milliseconds and seconds. It resets the counter to the refresh period minus the clock time modulo that period. The inline comment says this is done because the 995 ms tick runs fast. With clear names, that line reads as "seconds left in the current step". I considered also folding the hard-coded 30 in the initial `30-second%30` computation into the refresh field. That would change behaviour if the server returns another period, though, so I leave it alone and keep this purely cosmetic.

Every use has to move together. That covers the handler's message 1 text that shows the countdown and the `bar.setMax` calls. It also covers the decrement, reset and progress logic in the thread, and the image rotation index, which uses the countdown modulo `img_len`. The `running=false` in both `back()` and `onDestroy()` changes too, along with every `setImageDrawable`/`setImageResource` call and the click listener on the ad view. Because Java resolves names at compile time, any missed reference simply fails to build, which makes the rename low-risk. I also need to check that no local variable or parameter named `progress`, `countdown` or `running` already exists in these scopes where it could shadow the new fields. Inside `ProgressBarThread`, the new `progress` field sits next to calls to `bar.setProgress(...)`. That is a method, so it does not clash.

`tick_millis` is public static, and `PasswordTest` sets it to 500 to simulate a fast clock, then restores 995 in a `finally`. That test must switch to the new name, or it stops compiling. Other code may reach the old public static names or the ImageView too, and that still needs a search across the project, including layouts or reflection-based code. Probably nothing outside these classes uses them.

For consistency, `ReplyPasswordActivity` has the same `tv_img` ad ImageView with similar load, fallback and click logic. I rename it to `adv_img` there as well, so both screens read alike. Its `findViewById` target, `R.id.reply_adv_img`, stays the same. In this activity the view ID stays `R.id.zaldalia_adv_img`, so no layout changes are needed.

For tests, nothing new is needed beyond keeping the existing rollover test green. With the tick shortened, it must still show that the countdown ends on the next step's code. That confirms the clock-based recalculation survived the rename unchanged. If the suite builds and that test passes with the restored 995 default afterwards, the refactor is behaviour-neutral.